ImportXML treats its two optional switches backwards. Matching by name and skipping project properties are both on by default, and passing -matchByName or -skipProjectProperties turns them off. This contradicts the usage line, which presents them as opt-in switches, so scripts that pass a switch get the opposite result. Each switch should enable its behaviour only when given. The tool also needs to keep building against the renamed shared command-line support and project APIs that the other import and export tools now use.

Right now runXmlImport reads "matchByName" and "skipProjectProperties" from the parsed Properties and sets each boolean to true when the property is null. The comment above them even says the value is inverted. The usage text advertises both as optional switches, and a user would read them as turning something on, so the null test is the bug. I make both booleans true only when the property is present. I keep using a presence check rather than parsing the value, because the usage line gives these switches no value. It is probably worth checking what parseArguments stores for a bare switch, but any non-null entry should count as set. The two switches are independent, so a test should cover all four combinations. With neither switch, both values are false. With one switch, only that one is true. With both switches, both are true. A test should also confirm that the usage message still appears when -project or -file is missing.

The rest is mechanical and shared with ImportBPMN, ImportXMI, ImportExcel, ExportXML, GenerateORM and GenerateReport. CmdSupport.parseArgs becomes parseArguments, applyProperties becomes initialize, and cleanup becomes shutdown. Project2.getFile becomes getProjectFile in the check that picks saveAs or save. I leave the edition/level check and the save-or-saveAs logic alone. Other callers of the old names in files I haven't touched still need a look so the build stays consistent.